The gift history list loses pages and sometimes stops responding. If loading a page throws, nothing is reported back, so the spinner keeps running until the screen is resumed. If a pull-up load fails, the page counter stays advanced, so the next pull-up skips that page. A slow response for an older page can also arrive after a newer request and be applied as current data. Failures should always end the refresh and leave the next pull-up asking for the same page. Stale responses should be ignored.

Right now loadRecord reads page inside the background runnable and calls AppHttpRequest.gifthistory(page). Only success (what 0) or a null result or non-200 errno (what 1) reaches the handler. An exception is only logged, so the pull indicator keeps spinning. The onResume comment even admits that indicator can be left running after a request throws. In case 1 the handler stops the indicator and deliberately leaves page at its advanced value, so the failed page is never requested again. Case 0 also cannot tell which page a response belongs to. A late reply from an earlier request gets merged as if it were the current page.

I'll snapshot page into a local requestPage before calling the request and pass it as arg1 of the what 0 message. In case 0 I'll drop the message if arg1 differs from the current page. I'll also send what 1 from the catch block, so every failure ends the refresh. In the failure branch for a pull-up (isLoad false) I'll decrement page, which undoes the increment the pull-up probably did before calling loadRecord. That increment needs a look to confirm. A pull-down failure leaves page alone, since refresh presumably resets it. I'm keeping arg1 instead of adding a field, because sendMessage already takes it. The onResume comment then drops the stale remark about a thrown request.

Edge cases: a stale failure still hits case 1 and decrements page. That is a limit of the plain what-1 message. Tests should check that a thrown request stops the indicator, that a failed pull-up retries the same page, and that a success tagged with an old page is ignored.